The dp-to-pixel helper's name, DimensionUtils2, says nothing about what sets it apart. Call sites can't tell that it converts with the system display metrics instead of a view's or context's resources. It should be renamed to say so, and every caller across the app updated, so that spacing code is easier to read and review.

Many recycler decorations, adapters and sections compute their spacing through DimensionUtils2.dpToPxInt or dpToPx. In CategoryDetailsFragment, for example, rows at or after suggestedItemCount get an 8dp top offset. The Int.dpToPxInt extension also delegates to DimensionUtils2. Its neighbouring Float.dpToPx reads Resources.getSystem().displayMetrics directly, so the helper probably does the same. The trouble is only the name: the "2" suffix hides that these conversions use system metrics, which is probably why GiftNoteSection notes that its value won't follow later density changes.

I'm renaming the object instead of folding it into DimensionUtils, since callers rely on the system-metrics behaviour and merging could change semantics. I keep the method names and update every import and call site, in both Java and Kotlin files plus the extension file. Some are static initializers, so nothing else about them changes. Tests only need the build to pass and the computed offsets to stay the same.